The skull command builds a player head using a bare damage value of 3 on SKULL_ITEM. That magic number hides its meaning and could silently drift from the API. The head should come from Bukkit's own notion of the player skull type, so the code reads clearly and stays correct.

Today CommandSkull, given exactly one argument, creates an ItemStack of Material.SKULL_ITEM with a literal (short) 3 as the damage value. It then sets the SkullMeta owner to args[0] as typed. The 3 only works because it happens to be the player-head variant, and a reader has to trust a comment for that. The chat-colour listener is being moved off literal durabilities onto DyeColor getData() in the same spirit. Here the natural counterpart is SkullType.PLAYER, cast to short via ordinal(), which yields the same value as long as the enum order stays skeleton, wither, zombie, player.

Using ordinal() ties correctness to enum declaration order, and that is its weak point. SkullType probably has no dedicated data accessor, so I accept this trade-off and update the comment to say the ordinal is used. The argument-count handling and the owner assignment stay as they are. A test should check that the produced item's durability equals 3 and that it carries the requested owner.